Two helper classes in the ad SDK have names that hide what they do. The protection timer that interstitial and rewarded controllers create from the activity is called FAdssynchronized, which reads like a keyword. The class whose static addLog records first-load and initialization results is called FAdsnative, as if it had to do with native ads. I want both renamed to say what they do, with every caller updated, so the code is easier to follow. Behaviour must not change.

Each interstitial and rewarded controller, both the main ones and the "extra" ones, keeps a final field of type FAdssynchronized, built in its constructor from the activity. The name probably looks like a keyword by accident. The controllers use it as a guard, likely to protect the closed state of an ad, so I'll rename the type to FAdsClosedStateProtectionTimer. FAdsnative only offers the static addLog(FAdsStep, String) that controllers call once per session to record "1" or "0" for the first load. The banner classes and FAdsApplovinMaxHelper also call it, the helper to log Applovin Max initialization errors. Its name wrongly suggests native ads. FAdsLogStore says what it is.

The change is a pure rename. I'm not adding aliases or deprecated wrappers, because these classes seem internal to the library and leaving shims behind would keep the confusing names alive. Every field type, constructor call, import and addLog call has to move together, including in the Kotlin helper and in any other files that reference either class. The isFirstLoad, isColdStart, coldStart, firstAnswer and firstRequest guards stay exactly as they are, so each result is still logged once. A check should confirm that the project builds and that the first load still logs "1" on success and "0" on failure for each ad type.